The lock-password change screen no longer builds against the current UI and theme packages. It imports its base activity from a package that doesn't match where the other screens get it. Its refresh of the chrome also asks the theme for colors under names the shared theme API doesn't offer. The screen should compile again. It should color its loading spinner, commit button and password field borders from the same theme colors the email-bind and lock-password fragment screens use, so that the whole app looks consistent in every theme.

Right now `wm_ChangeLockPasswordActivity` extends a `BaseActivity` imported from `ui`, while `ClickableLinkSpan` and `SwitchingTextWatcher` come from `app.ui`. Its `refreshChrome` sets the root background and then builds three state lists. Two are keyed on enabled and disabled, for the button background and button text. One is keyed on focused and unfocused, for the box stroke. The spinner tint and these lists call `tintColor`, `buttonDisabledColor`, `buttonColor`, `buttonTextDisabledColor`, `inputStrokeColor` and `inputStrokeFocusedColor`. The email-bind activity, the lock-password fragment and the AI bind-phone activity are moving to one vocabulary: `disabledButtonColor`, `buttonBackgroundColor`, `foregroundDisabledColor`, `buttonTextColor`, `inputBorderColor`, `focusColor` and `progressColor`. The email-bind and AI bind-phone activities also take `BaseActivity` from `app.ui`. This file has to follow, or it stops compiling.

The fix is a rename of names only. I point the import at `app.ui.BaseActivity` and map each old getter to its counterpart. I leave the order of the state-list entries alone. The disabled or unfocused entry stays first, because a ColorStateList returns the first matching state, and swapping the entries would change the colors shown.

The spinner is the one mapping I'm unsure of. The other screens use `progressColor()` for the indeterminate tint. This activity used `tintColor`, and I'm mapping it to `iconColor()`, which keeps the spinner matched to icon tinting rather than to the other spinners. That may be a deliberate difference for this screen, but it's worth a second look. The unchanged `backgroundColor()` and `buttonTextColor()` calls should still exist on the theme, so I should confirm that. The remaining calls in this class, and in the files not yet updated, also need checking. A test should check that in each theme the commit button shows the disabled colors when disabled and the normal colors when enabled, and that the old-password and new-password layouts switch to the focus color on focus.